When saving or sending a new show fails, the editor still behaves as if the record was already created. The next save then tries to update a record that was never inserted, and the user's work is lost. A failed save should leave the next attempt on the create path, so that retrying actually creates the entry. This should hold in every editor screen.

Right now, in each save and send handler of TextActivity, `newProId` is set to false straight after the insert-or-update branch, whatever `save` returned. The result codes are 0 for saved, 1 for failed and 2 for maximum reached. After a failure, the next press goes to `DataSaveUtils.updateShowData` or `updateData` for a `proId` that was probably never written. The fix is to clear `newProId` only when `save != 1`. On success the record exists, so later saves should update it. On result 2 I keep the current behaviour: the flag is cleared and `maxShow` is still set the same way.

Resetting the flag inside the failure branch of `when` would not work, because the send paths have no such branch and open the send screen anyway. So the check has to sit where the flag is cleared now, in all four handlers. The same change is needed in the other editor activities: Graffiti, the template screens and Picture. A test should pin down that a failed save followed by a retry takes the insert path, and that a successful save followed by another save updates.